In the Google sign-in helper, the settings screen type is imported under the alias `DrawCommand`. So the `store` property and the `settingsHost` parameter of `signIn` look like drawing commands rather than the settings activity. That misleads anyone reading or calling this code. Declarations should name the real type so the code reads honestly.

Right now the file imports `SettingsActivity` as `DrawCommand`. Every use refers to it by that alias: the `store` property and the `settingsHost` parameter of `signIn`. The KDoc on `signIn` already calls `settingsHost` the settings screen that waits for the result, so the alias clashes with what the code documents. The same alias is used in the file holding `googleLoginCoroutine`, whose `settingsHost` parameter receives this value. That file needs the same fix, or the pair will read inconsistently even though the types match.

The simplest fix is to drop the `as DrawCommand` and refer to `SettingsActivity` directly. I won't rename the alias to something else, because an alias adds nothing when the real name is unambiguous here. This is a pure rename. Types, behaviour and call sites are unchanged, so no new test is needed beyond the project still compiling. I should probably search for other `DrawCommand` aliases elsewhere, such as the one on `FeedbackViewModel`, and clear them in the same pass.